The card-motion helpers in CardMotions no longer build against the rest of the app. They still refer to the old stage type and to some engine calls and easing curves by names that do not resolve. The neighbouring card classes already use the readable libGDX API and the renamed game screen, and these helpers need to match them. There is also a runtime problem: when a card has to travel farther than the largest distance in the speed table, its travel time is not a usable finite number. Cards should always get a sensible duration, however far they move.

CardMotions is now out of step with the files around it. CardDealer and Card have moved to plain libGDX names: Actions.sequence, addActor, setTouchable, getX, getDuration. CardDealer also reads the game session from getGameSession() as a GameScreen. CardMotions still casts card.getStage() to GameState in newCardMove and in newMoveAtSpeedEase. It also calls MathUtils.abs and target.K0(), and it eases with Interpolation.q, Interpolation.o and Interpolation.e. None of these names are clear, and against the current types they will not resolve. So the first job is to bring the file onto the same vocabulary.

Each unclear call needs a real meaning. In ResetAction, K0() is used as "bring this card above its siblings" before the card moves again, so toFront() is the right call. In randomizeLaunch the absolute value is plain float arithmetic. Math.abs does that directly, so I don't need to rely on a MathUtils overload. The stage casts become GameScreen, because getStack(int) is what every caller in these files uses on it.

The easing constants are the part I have to choose with care, because they change how motion feels. With useCurvePath, newCardMove and newArcMove already pace the move with computeTravelTime, so a soft ease-out, sineOut, suits a card that settles into its slot. The non-curve branch of newCardMove gets its speed from mapDistanceToSpeed; symmetric sine gives that move an ease at both ends. The non-curve branch of newArcMove is the one CardDealer uses for dealing, through newArcMove(card.getX(), card.getY(), x, y), and pow2Out gives a quick start and a gentle landing there. I keep the three branches distinct rather than using one curve everywhere. The code already treats them as separate cases, and the speed tables were probably tuned with different feels in mind.

The real bug is in computeTravelTime. Right now speed starts at 0, and the loop over distanceSteps only assigns it when distance is at or below distanceSteps[i + 1]. A distance beyond the last step never hits the loop, so speed stays 0. If the rest of the method divides distance by speed, as the other paths here do, the duration becomes infinite and the card never arrives. I'll start speed at the last entry of speedScale instead, so long moves run at the top listed speed. I prefer this to clamping distance, because the table's last speed is the natural value for anything past its range. One caution: it uses speedScale.length - 1, while the loop is bounded by distanceSteps.length. The two arrays should line up in size, and I still need to check that outSpeeds and inSpeeds really do match distanceSteps.

Other edge cases stay as they are. newMoveAtSpeedEase still returns a 1 ms delay when the card has no stage, so callers get an action that ends almost at once. A zero distance in newArcMove falls in the first branch and gives zero duration. That is fine for moveTo.

A test should call computeTravelTime with a distance larger than the last value in distanceSteps. It should assert the result is finite and equals that distance divided by the final speed in the table. It should also check that distances inside the table give the same values as before. The build itself is the main check for the renames. After that, I'll watch a deal and an auto-move to confirm the curves look right and that ResetAction brings the card to the front.